The model-parsing method in the JSON parsers is called getCharset, but it has nothing to do with charsets: it binds JSON text to a model object. The name misleads readers and callers. The method should carry a name that says what it does, used the same way across the parser family.

Today ObjectParser.parse only delegates to getCharset, which binds the JSON string to modelClass and returns null for empty input. NoDataFieldParser overrides both parse and getCharset, and its override handles a missing data field. PushDataParser has its own static getCharset. The name suggests charset detection, so anyone reading parse() is misled. I'm renaming the method to parseModel everywhere at once, in ObjectParser, NoDataFieldParser and PushDataParser. The override in NoDataFieldParser only works while its signature still matches the base method exactly, so both have to change together. A partial rename would not compile, because the subclass method carries @Override and would no longer override anything.

Callers have to follow. SinaSpnsMsgService calls it through a throwaway PushDataParser instance, so I'll switch that to the static call. Other callers of getCharset still need a search. A test should check that NoDataFieldParser.parse still reaches its own override and that empty input still gives null.